The policy-time update callback in the club affairs delegate takes an untyped result and casts it to ResponseData inside the handler. The callback should be typed to the response it actually receives, so the compiler checks the result type instead of a runtime cast.

Right now ClubAffairsDelegateImpl passes an anonymous Callback to policyTimeUpdate.updatePolicyTime and overrides onResult(t: Any?). Then it does `t as ResponseData?`. A null result and a false status both go to handleRefreshFailure. The cast only catches a mismatch at run time, and it hides what the call really produces. The PolicyTimeUpdate interface now declares the parameter as Callback<ResponseData<Any>>. CheckPolicyUpdateCallback has also moved to Callback<UserLoginBean> with onCallback. So this anonymous object has to follow the generic form, or it will no longer compile against the interface.

I'll subclass Callback<ResponseData<Any>> and override onCallback(t: ResponseData<Any>?). The cast goes away, and the existing null and status branches stay as they are. I keep the local responseData name so the rest of the block is untouched. t is still nullable, so the null path still reports "data->null". A test should check three things: a null callback ends in handleRefreshFailure, a false status also fails, and a successful ResponseData goes on as before. Any other implementers of PolicyTimeUpdate still need a look.